Every screen that needs a localized message, whether an error title, a toast, a category label or a route, gets it through `AppResources.getString2`. The "2" suffix is unclear: readers wonder whether a first variant exists, and whether the two behave differently. The dashboard repository alone repeats the call dozens of times across its offline, empty-body and exception branches. Across the app, text lookups should go through one plainly named `AppResources.getString`. Every caller, Kotlin or Java, should resolve exactly the same text as today, so no message, label or toast changes.

Today every failure branch in `DashboardRepositoryImpl` builds an `ErrorDetails` by calling `AppResources.getString2` for its title and description. The offline branch and the null-body branch use `dashboard_mock_title` and `dashboard_mock_message`. The exception branch uses `session_failed_title` and `session_failed_message`. Every branch uses `placeholder_dashboard` as the image. The same accessor also appears in other places: `ObligationViewModel` uses it for the no-network error and the category labels, and various toasts, click listeners and `CalendarDetailsViewModel` use it too. Several of these callers pass raw integer ids such as 2131952878 rather than `R.string` references.

Nothing is broken at runtime. The problem is the accessor's name. `getString2` suggests a sibling method or some special behaviour, and neither is obvious from the call sites. I want every text lookup to read as `AppResources.getString(id)`. That matches the familiar Android idiom and removes the question of which variant to use.

The repository has many near-identical try/offline/null-body/catch blocks, which suggests folding the `ErrorDetails` construction into a shared helper. I am deliberately not doing that here. A pure call-site rename keeps the blast radius small and makes the change easy to review, because each line swaps one name for another. A helper would mix in a structural change where a branch could easily drift, for example by picking up the wrong string pair. The offline and null-body paths intentionally share strings while the exception path differs, as the existing comment notes. I leave that split exactly as it is. I also leave the comment about `errorMessage` being left to its default unchanged.

A few points need a look before I commit. I need to check whether `AppResources` already has a `getString` with another signature, such as format arguments, that could create an overload ambiguity. The accessor must accept a bare `Int` resource id, because several callers pass literal ids rather than `R.string` constants. `ApprovalDetailClickListener` is Java and calls the accessor statically. That means `getString` has to be reachable from Java in the same static way `getString2` is now, probably through a `@JvmStatic` annotation or an equivalent top-level form. I must confirm this rather than assume it. `ContractViewModel2` uses the fully qualified `app.resources.AppResources`, which works as long as the method lives on the same object.

More files beyond these use the old name. Every remaining `getString2` reference has to be updated in the same change, or the build breaks once the old name disappears. A project-wide search for `getString2` should come back empty afterwards.

Tests should confirm that behaviour is unchanged. For the dashboard repository, the offline path and the null-body path should each produce an `ApiResult.Error` with the `dashboard_mock` title and description. A thrown exception should produce the `session_failed` pair, all with the `placeholder_dashboard` image. A small test on `AppResources.getString` should check that a given id resolves to the same text as before. Some call sites only evaluate the lookup and discard the result, such as `ErrorMessageRunnable` and the second lookup in `CalendarDetailsViewModel`, and these keep doing exactly that.